The instance_data dialog is hard to read and maintain because many of its local variables have names that say nothing about what they hold, or point the wrong way. Examples are savseniec, savseniec2, savseniec09, cwwwd and uurl_assign. assigntoday actually assigns the row id. set_names_sql runs the querymapping query. rootcontext_Sql fetches the instance-deleted flag. Each of these locals should get a name that matches what it does, so the next person can follow the flow without decoding it. The dialog must behave exactly as it does now: same assignments, same SQL, same ids.

The dialog builds its state through a series of Assign and Sql helpers, each held in a local variable. Several of those locals carry names that are unclear, such as savseniec, savseniec2, savseniec09 and cwwwd. Others are misleading. assigntoday only copies P_ROW_ID with a default of "N0". set_names_sql runs the query whose id ends in "_querymapping" against xam_context_question_mapping. rootcontext_Sql, which sits in the else branch next to getrootcontext_Sql, actually selects P_INSTANCE_DELETED from xam_instance. uurl_assign sets NEXTURL. The comments right above most of these blocks already say what each one is for, so the Java names contradict the intent they sit next to.

The problem is purely one of readability. Nothing is broken at runtime, but anyone tracing how P_CONTEXT_REDIR, P_CONTEXT_ID or target get set has to read each body to learn what a savseniec-style variable means. I want each name to describe its role. The general data assignment becomes data_assign. The redirect assignments become redir_assign and the context-id assignment context_assign. The others become nexturl_assign, querymapping_sql, instancedeleted_Sql, target_assign for the save_and_next rewrite, and rowid_assign.

I am deliberately touching only the Java identifiers. The string arguments stay exactly as they are: the assign keys, the SQL text, the parameters and the setId value built from SELECTION_ID plus "_querymapping". Those are what the engine and any later lookups depend on, so any change there would alter behaviour. Renaming the ids to match the new variable names might look consistent, but it would be a functional change I don't want to mix into a cleanup. The Assign and Sql calls and their order stay identical too, so the sequence of start, assign or append, and finish is preserved.

Scoping needs checking because I reuse one name in several places. redir_assign appears in the if branch for an empty view_attribute and then three times in the if / else-if chain of the else branch. Each declaration sits in its own brace block, so there is no redeclaration. context_assign lives in its own if block. I still need to confirm that none of the new names already exists in an enclosing scope of the same method, or the build would fail. That applies in particular to querymapping_sql inside the sel_queries_loop body, which sits next to sel_q_stmnt_sql, and to data_assign and target_assign. questiontypes_Sql already appears twice, probably in different methods, and I leave it alone.

Nothing else has to change. The renames are local to their blocks, and the engine reads results through the assigned keys and SQL ids, not through Java variable names. It is still worth searching the file for any leftover reference to an old name, such as a later call on savseniec2 outside the blocks I edit. If one exists, the build will flag it.

For verification, compiling the class is the main guard, since a missed reference or a clash between names fails there. Beyond that, a test should confirm that the dialog's behaviour is unchanged. It should run the data-loading target and the save_and_next target and compare the resulting variables with the current output. Those variables are P_CONTEXT_REDIR, P_CONTEXT_ID, NEXTURL, org_target/target and P_ROW_ID with its "N0" default. The test should also check that the querymapping SQL is still registered under the same id.